The top-bar tips composables call the Compose runtime and layout helpers through names that say nothing, such as `Il1iIlL1L`, `i1lLLiILI`, `iLIIL1IiL1i` and `IliiL1LliI1i`. Anyone reading them has to rely on the long comments to know which call is the skip check, the dimension lookup, the padding builder or the change check. That makes review slow, and edits are easy to get wrong. The same calls should read with their familiar Compose names across the project, and what the composables do should not change at all.

Both branches of `TitleRecompose` work the same way today. Each one reads the changed flags and makes the skip check. If the body runs, it looks up one or two dimension ids and builds a padded modifier with a default mask. Case 0 uses mask 11, so only the end padding applies. Case 1 uses mask 10, so start and end both apply. Each branch then reads the badge state. It keeps the click wrapper in the remembered slot and rebuilds it only when `onClick` changed or the slot still holds `Composer.Companion.Empty`. All of that logic is sound. The trouble is that many call sites use an unclear name, so the comments are the only guide.

I plan to give each call its usual Compose name. `Il1iIlL1L` becomes `shouldExecute`, `PrimitiveResources_androidKt.i1lLLiILI` becomes `dimensionResource`, `PaddingKt.iLIIL1IiL1i` becomes `padding`, `Modifier.Companion.IiiiiI1li` becomes `$$INSTANCE`, and `IliiL1LliI1i` becomes `changed`. I considered adding small named wrappers around the old calls instead. I am not doing that, because it adds a layer of indirection and leaves the unclear names in place underneath. The code already follows Compose conventions, so the standard names are what a reader expects.

I cannot do a blind search-and-replace. One unclear token means different things in different places. `IiiiiI1li` is the Modifier companion instance here, but in `JourneyTopBar` it is a Boolean change check. `i1lLLiILI` is the dimension lookup here, but elsewhere it is `scope.align` and the empty-slot marker. Going the other way, several different tokens collapse into one name. `IliiL1LliI1i`, `IiiiiI1li` and `ILIlLiLl1I` all become `changed`, so overload resolution by argument type has to pick the right one. `iLIIL1IiL1i`, `iLlll1lIIL` and `ILill1111LIIi` all become `padding` and are told apart by arity. I have to rename each site by what it actually does, and the build has to confirm that every call still binds to the intended overload.

The other composables need the same treatment: `StatePageContentLambda`, `TipsTextLambda`, `JourneyTopBar` and more. That covers `skipToGroupEnd`, `startRestartGroup`, `Text`, `background`, `RoundedCornerShape`, `PaddingValues`, `FontWeight.Medium` and the rest. Wherever these symbols are declared in the project, the declarations probably have to be renamed as well, and that still needs a look. The comments can stay as they are, since they describe behaviour and not names.

Tests should show that nothing changes. Flags of 2 can still skip the body, and 0, 1 and 3 still run it. Case 0 still applies only end padding, and case 1 applies start and end. The click wrapper is built once and reused while `onClick` is unchanged. In `JourneyTopBar`, the Boolean and Long change checks still set the same dirty bits. A clean compile is also part of the check, because a wrong overload would show up there first.